The editable-cart preference helper talks to Prefs through odd call forms: an extra integer and a trailing null on construction, and static list reads that take the Prefs instance as their first argument. These are not Prefs' normal public API, which makes this code fragile and hard to read. It should use Prefs' regular constructor and instance methods, keeping the same store and behaviour.

Right now the shared prefs object is built as new Prefs("EditableCart", 0, 2, null), and getUnselectedItemIds, addUnselectedItem and removeUnselectedItem all read via Prefs.getStringList(prefs, "unselectedItemsId", null, 2, null). The trailing "2, null" arguments look like default-argument plumbing rather than anything the caller means, so it is unclear what they do, and they tie this class to a call shape Prefs doesn't really offer. I'll construct it with the name and Context.MODE_PRIVATE, whose value is 0, so the underlying store stays the same. Each read becomes prefs.getStringList("unselectedItemsId", null). I'm not adding a wrapper or changing the null handling, because the fallback to CollectionsKt.emptyList() already keeps getUnselectedItemIds from returning null.

TestServerSettings builds and reads Prefs the same way, and SerializedPrefsStore builds it the same way; both need the same treatment. Other Prefs callers in the project probably need a look too. A test should check three things: with nothing stored, the getter returns an empty list; add followed by remove round-trips correctly; and adding the same id twice still stores it twice, as the comment documents.